The quick survey screen misbehaves when its view is rebuilt, for example after coming back to it. The tab pages can come back empty, the wrong tab can be selected, and a failed survey request shows nothing at all. Rebuilt pages should show the already-loaded survey, open on the right tab, and a request failure should tell the user something went wrong.

Right now `DoQuickViewPagerAdapter` is built on the activity's support fragment manager. Its pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. On the activity manager they can outlive this fragment's view, and when the view is rebuilt the pager may reattach those stale pages. The rebuild branch also checks `isCanAnswered` and jumps to page 1 in that case. But `QSResultFragment` shows its error text only when the question cannot be answered, so page 1 is probably the result page. That means the jump should happen when the survey cannot be answered, and the condition has to flip. The branch also never hands the stored `question` back to the pages, so rebuilt pages stay blank.

I'll key the branch on `question != null`, since that is what actually shows the request has returned. The data goes back through `mViewPager.post` because the pages are not created until the pager lays out. Calling `setData` right away would hit pages that do not exist yet. In `onError` I'll show a snackbar with `error_unexpected`, guarded by `isAdded()` so a late callback doesn't crash. A test should rebuild the view after the request has loaded and check that the pages show the data and that an unanswerable survey opens on page 1. It should also check that an error shows the snackbar only while the fragment is attached.